The customer end-balance adapter has names that mislead readers. The list field is called CustomerEndBalanceModelV2s, with a capital first letter that makes it look like a type. The local variable for the row being bound is called currentSaleBillProductModel, though it holds a customer end-balance model and not a sale bill product. onCreateViewHolder also stores the holder in a throwaway variable before returning it. I want the names to say what they hold and the creation code kept short. Nothing on screen should change: same defaults, same click target, same list handling.

Today the adapter keeps a List<CustomerEndBalanceModelV2> in a field named CustomerEndBalanceModelV2s. The constructor sets it to an empty ArrayList. The List overload of addNewItem replaces it outright, and the single-item overload appends to it. getItemCount returns 0 when the field is null and otherwise returns its size. onBindViewHolder pulls the row's model into a local called currentSaleBillProductModel. From that model it fills in the customer name and end balance when the customer is non-null, and the next paid date when the sale bill and its date are non-null. The defaults are "-", "0" and "-". The row click calls mActivity.openCollectActivity with that model's customer. The logic is sound, but the names read wrong. The field name looks like a class because of the capital letter, and the local variable's name was probably copied from a sale-bill adapter, since nothing here is a sale bill product.

The fix is a rename and nothing more. I'll rename the field to customerEndBalanceModels and the local to customerEndBalanceModel, which matches how the other adapters are being cleaned up at the same time (SafeAccountAdapter now uses safeAccountModels and safeAccountModel). In onCreateViewHolder I'll return the new ViewHolder directly instead of assigning it to svh first, the same way ImagesAdapter and PurchaseProductAdapter are being tidied.

There are other cleanups the code invites. The binding calls getCustomer() several times even though it already holds the result in the customer local. The null check on the list inside onBindViewHolder is effectively dead, because getItemCount returns 0 for a null list. I'm leaving both alone. Changing getCustomer() usage, even where it looks equivalent, widens what a reviewer has to check, and this pass is meant to be rename-only so it can be approved at a glance. I'm also not touching the single-item addNewItem's behaviour on a null list. Unlike SafeAccountAdapter, it doesn't start a new list, and its doc comment already says a list passed in earlier must accept add. That is a separate decision.

The click listener is still an anonymous OnClickListener. It captures the local, so after the rename the local must stay effectively final, and it does, because it is assigned once. The rename has to reach every use: the constructor, the null check and get in onBindViewHolder, both addNewItem overloads, and getItemCount. Missing any one of them would fail to compile, so the compiler catches omissions. Other files reference the adapter only through its public methods and constructor, whose signatures don't change. The field is package-private, though, so I'd still search the package for any direct access to CustomerEndBalanceModelV2s.

Behaviour has to stay identical. A null list still yields zero rows. An absent customer still shows "-" and "0". The next paid date can still appear without a customer. A click still opens the collect screen for the bound row's customer, and a null customer is still passed through as it is.

A test should bind rows from three cases: a model with a customer and a sale bill, one with a null customer, and one with a null sale bill. It should check the three text values for each and check that a click hands openCollectActivity the right customer. It should also check getItemCount after the List overload of addNewItem is given null and after it is given a populated list.